When a folder of pictures on the device is read in the local reader and the user opens its last picture, the reader does not land on that page from its top the way it does for other pages. It should show "5/5", page 5 from its top. Without that, jumping to a folder's final page looks broken.

In LocalReadScaleHFAdapter, a row whose picture is not decoded yet (bean.w <= 0) is sized to the screen width and a fixed dp_600 height. Scrolling to a page puts its top at the top of the screen, but for the last page nothing follows it. So when the screen is taller than 600dp, the list probably can't scroll that far, the last page settles lower, and the label and position come out wrong. I'll make the placeholder height the larger of dp_600 and the display's heightPixels. Then even the last row fills the screen and can sit at the top. Other pages keep at least 600dp, so their behaviour should hold. Padding the list's end instead would also leave space after the real, decoded last picture, so I'd rather fix the placeholder itself.

In ReaderExtrasTest, aFolderOfPicturesOnTheDeviceIsAddedAndRead needs a screen that shows this, so I'll pin it to a phone with qualifiers w360dp-h640dp-xhdpi, which is taller than 600dp. After the slider checks, the test goes back, taps 05.png, opens the new LocalReadActivity and asserts "5/5, page 5 from its top".